On the home dashboard's pending group bills pager, the Pay button on each bill card gets clipped: its text does not fit inside the card, so users see a cut-off button. The button needs enough height for at least one full line of text plus its padding on every card, and that should stay guarded against regressions.

The dashboard test opens the hub on tab 0, waits for the pager to have children, checks that cards come largest amount first ("S. Lakshmi", then "R. Kumar" after nextButton) and that view-all opens My Bills. Nothing checks the size of paymentButton, so a card layout that squeezes the button goes unnoticed. The clipping probably comes from the card's item layout constraining the button's height, which needs a look and a fix in that layout. The fix belongs there, not in the test.

To pin it down I add a layout check to the existing test. After the first card loads, the button's laid-out height must be at least its line height plus top and bottom padding. Robolectric's legacy graphics mode gives fake font metrics, so the test must run with GraphicsMode NATIVE for that comparison to mean anything. I annotate just this test method rather than the whole class so the other tests keep their current mode. Checking the first card is enough because all cards share one layout.